The dummy incident setup stores both sample reports with a bare literal pending value of 3. It should use the named report-type constant for "my report" instead, so the intent is readable and the sample data stays in step if the value changes.

In DummyIncident, both sample report entities (reportEntity and reportEntity1) get setPending(3) before being passed to addPendingReport. The 3 is a magic number, and the comment above it only repeats the literal. I believe 3 corresponds to Constants.REPORT_TYPE_MYREPORT, but I still need to check that the constant really holds 3. If it holds something else, this swap would quietly change which list the dummy reports show up in.

I'm using the existing constant rather than adding a local one, so there stays a single source of truth. The comment gets reworded to name the constant instead of the number. Both call sites change together so the two samples stay consistent. Nothing else in the file needs touching as long as Constants is already imported or lives in the same package, which I still need to confirm. A test should show that the reports added through this setup come back with a pending value equal to REPORT_TYPE_MYREPORT.